This HTML screen's activity is hard to read and out of step with the other HTML screens. Field defaults are set apart from the fields, in a static block and a constructor. A field named as if it held a colour actually stores a resolved theme id. Permission and dialog checks compare against bare numbers such as 0, -1 and -2. The grant-result check uses a labelled block, and a few locals have vague names. I want the same cleanup the sibling screens are getting, so the class reads plainly and consistently. Runtime behaviour must not change.

Right now the class declares its statics bare and fills them in a static initializer. PERMISSION_REQUEST_CODE gets 1, navigationChecker gets a new ActivityFeatureChecker, and locationPermissions gets fine and coarse location. A no-argument constructor then sets the instance defaults: themeColor and requestCode to -1, handleExternally, loading and geolocationEnabled to false, zoomEnabled to true, and geoCallback and geoOrigin to null. I can put each of these values on its own declaration instead. Then the static block and the constructor can go, and nothing is lost, because Java runs field initializers in the same place the constructor body did. PERMISSION_REQUEST_CODE is never reassigned, so it can become a final constant.

The field themeColor is misnamed. onCreate fills it from ThemeResolver.resolveThemeId, so it holds a theme id. The sibling activities use themeId for the same field, so I'll rename it to match and fix the comment that says "color". The field is package-private, so I still need to search the project for other uses of themeColor before renaming.

The magic numbers need named constants. In onRequestPermissionsResult, the grant check compares each result against 0, and the geolocation prompt compares checkSelfPermission against 0 too. Both of these should use PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The dialog click listener switches on -2 and -1; those should be DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. With named constants, the comments that translate the numbers can be shorter. The same goes for the onKeyDown comment that explains key code 4, since the condition already uses KEYCODE_BACK.

The labelled checkResults block is the part where I could slip. Today granted starts false, and a non-empty array is scanned. The first non-granted entry breaks out with false; if the scan finishes cleanly, granted becomes true. An empty array, which happens when the request is interrupted, skips the whole thing and stays denied. My rewrite sets granted to true only inside the length check, then runs a for-each loop that flips it to false and breaks on the first non-granted entry. That gives the same answer in all three cases: empty, all granted, and any one denied. I'm not tempted to just check the first entry, because the page must only get location when both fine and coarse are granted.

The rest is smaller tidying. The CookieManager setup keeps the instance in a local and then calls getInstance() again, throwing the result away. That becomes a single setAcceptCookie(true) call on getInstance(). In the download listener I'll inline the temporary Uri. I'll rename stringExtra to pageName and the dialog text local to message. The navigation logic stays as it is: a non-empty extra is appended to the asset path, otherwise saved state is restored, otherwise the default content loads.

The change is meant to leave behaviour unchanged, so a test should pin down what must stay the same. For onRequestPermissionsResult, an empty grant array must invoke the geolocation callback with false. All-granted must invoke it with true, and mixed results must give false, always with retain set to false. On the rationale dialog, the negative button and a cancel must answer false, and the positive button must request locationPermissions with request code 1. It should also check the defaults: zoom is enabled on a fresh activity while geolocation and external handling are off, and the theme is resolved once in onCreate.